The tab item binding is created through a public constructor that takes only the root view. That setup does not match the construction sequence that the binder mapper's case for this layout performs, and several sibling bindings share the same problem. The binding should instead be built from a root view in one explicit place that follows that sequence: map the views, wire the icon and text, reset the tags, and mark everything dirty. Construction should then be consistent and easy to check across all layouts.

Right now `TabItemBinding(View root)` hands the result of `mapBindings(null, root, 3, null, sViewsWithIds)` to a private constructor that takes an `Object[]`. That constructor calls the four-argument constructor with the text from slot 2 and the icon from slot 1, then clears the tag on slot 0, calls `setRootTag(root)` and runs `invalidateAll()`. The work is split across two chained constructors, and the public one sits beside the real `(root, text, icon, bindingComponent)` constructor, which makes it easy to call the wrong one. I'll replace both with a single public static factory that reads slots 1 and 2 and passes the text before the icon, because this constructor takes the root first, then the text, then the icon, with null for the binding component. The factory then sets `mDirtyFlags` to -1L, clears the root's tag, sets the root tag and invalidates. The slot count of 3 stays the same.

I'll cast slot 0 to `ConstraintLayout` rather than `View`. That probably matches the layout's root, but it would throw if the root type ever changed, so I'll check the XML. Every caller of the removed constructor, probably the mapper, has to move to the factory. The other bindings get the same treatment, and in each one the argument order has to be read from its own constructor. A test should confirm that the text and icon land in the right fields, that the root's tag is cleared and then reset as the root tag, and that the binding has pending bindings afterwards.